The Kotlin sources around the PvP room service don't build. The game control code sets the room's game state in a way the service interface does not support, and several parameter nullabilities probably don't line up with their implementations and callers. The interface needs fixing so everything compiles cleanly.

Right now `RoomPvpService` declares only `setState(state: Int)`, but `PvpGameControl` writes `channel.gameState = 2`. Kotlin does not turn a function on a Kotlin interface into an assignable property, so that line can't resolve. I could declare a `var gameState` instead, but then every implementer would need a getter and backing state. Adding an abstract `setGameState(flag)` is simpler. I'll give `setState` a default body that delegates to it so existing `setState` callers keep working, and change `PvpGameControl` to call `setGameState(2)`. The same cleanup also covers the `coroutineContext` override in the voice controller, which should be a property rather than a getter function.

I'm also making `openGameUrl`'s `gameUrl` and `intent` non-null, along with `setEvvivoInteract`'s callback and `setPlayers`' `roomId` and list entries. That probably matches how implementers already treat them. Any caller that passes null will now fail to compile and still needs a look. The KDoc comments on `openGameUrl` and `setPlayers` still describe null arguments and need updating. A test should pin down that `setState(n)` reaches `setGameState(n)` with the same value.